In the Bluetooth server activity, the scan-mode broadcast receiver stores the new and previous scan modes in cryptic one- and two-letter locals, `m` and `pm`. That makes the handler harder to read and review than the logging around it. The locals should get descriptive names, and behaviour must stay exactly the same.

The scan-mode receiver handles `ACTION_SCAN_MODE_CHANGED`. It reads `EXTRA_SCAN_MODE` and `EXTRA_PREVIOUS_SCAN_MODE`, each with a default of -1, logs both, and calls `onDiscoverableDone()` whenever the new mode is anything other than `SCAN_MODE_CONNECTABLE_DISCOVERABLE`. The log messages already say "scanMode" and "previousScanMode", but the variables are `m` and `pm`. A reader has to map the letters back to the extras to follow the condition.

I'll rename the locals to match the wording the log lines already use, `scanMode` and `previousScanMode`. That keeps the log text and the code consistent, and it avoids inventing new terms. I'm only renaming. The -1 defaults stay, the not-equal comparison stays, the `onDiscoverableDone()` call stays, and the log text stays byte-for-byte the same. Both variables are scoped to this block, so nothing else in the class needs to change. No new test is required because behaviour doesn't change; a successful build and the existing discoverable-timeout flow still working is enough.